The cleaning screens have visual problems that the existing job tests cannot catch. They only check that a flow reaches its next screen and that the files are gone. Three things need coverage. The trash-clean animation should show the cleaned size as "cleaned/total" progress. The battery saver's app list should show checked and unchecked apps with different checkbox states and images. On the clean result page, the result text should sit below the OK circle and stay inside the header. If these break again, the tests should fail, so that users do not see a broken UI while the flows still pass.

Right now each test in CleanJobsTest drives a screen and checks only outcomes. For trash cleaning it checks that ClearResultActivity starts, that the header size is 300 and that both files are deleted. For battery it checks that btn_save becomes enabled and that clicking it opens RealPowerSaveActivity. For the result page it checks that a junk_clean row appears and that clicking it opens TrashClearActivity. None of them looks at what the user sees on the way. A progress label, the checkbox visuals or the header layout can regress and every test still passes.

For the trash flow, I keep the activity from setup() so I can find ll_clean_anim, wait with run() until it is shown, and then use ScreenFlow.shows to look for a progress string in it. I build the expected text with the SDK's FormatUtils.formatTrashSize, not a hard-coded "200 B", so the test follows the app's own formatting. The value I expect is formatTrashSize(200) on both sides of the slash, which is the leftover obb size, not the 300 total. That probably reflects a per-category progress, with that category fully cleaned when the check runs. I still need to confirm this against how the animation updates. If it actually shows the overall total, the expected string has to change. This check must run before waiting for ClearResultActivity, because the animation view is gone by then.

For battery, the two launcher apps should fill app_list with exactly two rows. I wait for a child count of 2 and then take the app_cb ImageView from each row. The fixture probably leaves one app checked and one unchecked, so their isSelected values should differ. Checking only the flag is not enough, because the bug users would notice is a selector drawable that looks the same in both states. So I also compare getDrawable().getCurrent().getConstantState() between the two. If the rows were ever both checked or both unchecked, the first check would fail, which is what I want. If the fixture's default selection changes, this test has to be revisited.

For the result page, I need real layout positions, so I wait until layout_clean_result no longer has a layout request pending. Then I compare window coordinates of iv_ok and tv_result, because they may have different parents and plain getTop values would not be comparable. The text's top must be at or below the circle's bottom. Within its parent, the text must also satisfy getTop() >= 0 and getBottom() <= the container height. The second check uses parent-relative coordinates, which is fine only if tv_result is a direct child of layout_clean_result. I should confirm that in the layout.

I need new imports for assertNotEquals, ImageView and FormatUtils. No production code changes here. If any of these checks fail against the current screens, that is the real bug showing, and it needs its own fix rather than a looser assertion.